The ad library's config holder, b_2, and its fields u and v have names that say nothing. The backend values that set the native ad's centered-template share and whole-ad-click share are hard to follow and easy to mix up. Readable names are wanted across callers and tests.

StartModel copies the remote config into SecurityUtils and then writes it.u and it.v into b_2.u and b_2.v. NativeTopOnView reads those fields through b_2.a.d. In scenario "f6318306c12ce7", a zero index from that split picks the centered layout. A second split on v decides whether the whole ad or only the button is clickable. Nothing in the names tells a reader which number drives which behaviour, so I am giving the holder the name AdConfig, with centerTemplatePercent and wholeAdClickPercent as fields, and a Split.randomIndex helper that delegates to SecurityUtils.randomIndex.

This is a pure rename. The defaults of 50 and the 100-minus-percent split have to stay exactly as they are. StartInfo keeps its u and v fields because they mirror what the backend sends, and renaming them would probably break deserialization. Every caller has to switch over: StartModel, NativeTopOnView, the AppHost test setup, and NativeTopOnViewTest. The tests should still show that the same percent values produce the same template and click choices as before.